Ad load results from the interstitial adapter, and from the other native, reward video, full video and interstitial adapters, reach the shared load callback through suffixed variants, onSuccess2 and onError2. All adapters should report success and failure through the callback's standard success and error methods, so every provider follows one contract.

Today, when the interstitial load listener fires, the ready branch calls internalCallback.onSuccess2 with the slot's ad id and the interstitial. The not-ready branch and the failure handler call internalCallback.onError2 with 12300 and a message, which only the failure handler formats. The same suffixed pair shows up in the native, reward video, full video and mediation adapters. I want every adapter on the plain onSuccess/onError pair so that load results go through one set of entry points. The suffixed methods are probably being retired or folded into the plain ones, so I am renaming the calls rather than adding a bridge. A bridge would leave two paths that could drift apart.

The arguments stay the same. That means the error codes, the isAdReady check, the null guards and the ordering with dismissCallback are all unchanged. Before the suffixed methods can go, I still need to check that onSuccess and onError on the callback type accept these argument types, and search for any other remaining callers. A test should confirm that a ready interstitial reaches onSuccess with the slot's ad id, and that an ad which is not ready, or which fails to load, reaches onError with 12300.